In the map screen's drawer menu, tapping FAQ or "buy new device" before the device view model's settings have loaded still tries to open a browser with a null address. Until the settings arrive, these taps should do nothing, matching the other settings-driven links in the app.

Right now the FAQ and BUY_NEW_DEVICE branches in the drawer handler of MapDeviceMakerFragment always call startActivity with an ACTION_VIEW intent built from Uri.parse(deviceViewModel.settingData?.faqUrl) or shopUrl. When settingData is still null, that parse gets null. What happens next depends on Uri.parse. It could crash, or it could fire an intent with no usable data, which leaves the user with a broken chooser or no handler. Either way nothing useful comes of the tap.

I'll wrap each branch in settingData?.let, so the intent is built from it.faqUrl or it.shopUrl only when settings exist. Otherwise the tap is a quiet no-op. I prefer that over a toast or over disabling the menu items, because it matches how the account, email-step and checkout links treat missing settings. I'll add a short comment noting that both links are ignored until then. A test should hold the settings back, tap each item and assert that no ACTION_VIEW activity starts, the same way the account test does for the terms link.